When the game center service is new enough and the request type is 1 or 2, a broadcast receiver is registered to wait for the service's "running" broadcast. If launching the service activity throws, the failure is only logged and the receiver stays registered on the application context indefinitely. A failed launch should clean up after itself, and the receiver should reliably remove itself once it has fired.

Today, when the installed com.meizu.gamecenter.service has version code 43 or higher and requestType is 1 or 2, the controller creates a ServiceReadyReceiver, stores it in resultReceiver, and registers it on the application context for "com.meizu.gamecenter.service.run". It then starts an activity on the UI thread. On receive, the receiver starts the bind task and unregisters the controller's resultReceiver field. If startActivity throws, the catch block logs a warning and nothing else. The service never gets launched, so the broadcast probably never arrives and the receiver leaks. Separately, unregistering through the field is fragile. If resultReceiver is reassigned by a second call before the first broadcast arrives, the wrong object gets unregistered.

I will make onReceive unregister itself by passing `this`. I will also capture the receiver in a final local right before registering it, so the Runnable's catch block can unregister exactly that instance. Reading the field from inside the Runnable would risk the same reassignment problem. The comments need updating to describe the new failure path. A test should force startActivity to throw and check that the receiver is unregistered. It should also check that a successful broadcast starts one bind and unregisters that same receiver, so a later broadcast starts no second bind.